Restaurant product lists show some product cards wrongly. A product listed under a popular-items header gets no category availability text, because only regular category headers are taken into account. When a card view is reused, it can keep showing the allergen or food warning of the product it showed before. A product priced at zero may not show the "free" label if its value carries a different scale. All three should show correctly.

To find a product's parent category, the adapter takes the items before the product's position and picks the last one that is a Category. PopularCategory is skipped. A product under a popular header then falls back to an earlier regular Category, or gets null, and the availability text is wrong or missing. Both kinds of header are already cast to CategoryType, so I will match on CategoryType instead. A product that sits above every header still gets null, and that case stays as it is. The warning is only set when foodInformation is non-null. A recycled holder therefore keeps the old product's text. The fallback pair is already empty strings, so calling setProductWarning every time clears it, and I don't need a separate reset branch. The price check uses equals against BigDecimal.ZERO, which also compares scale, so a value like 0.00 is not treated as zero. compareTo ignores scale.

The sibling ProductAdapter has the same category search and the same conditional warning, so I will fix it in the same way to keep the two consistent. Tests should check four things: a product under a PopularCategory gets that header as its category; a product above every header gets null; binding a product without food info after one with a warning leaves the warning empty; and a price of 0.00 gives the "free" text.